In the flow monitor servlet, the code that builds variable and process info objects holds the kind string and the process status text in local variables that are set once and used only on the very next line. This adds clutter to already long methods. I want these one-use temporaries removed so the code reads more directly. Behaviour and output must stay exactly the same.

In the two blocks that turn each `var` into a `tmplVar`, the code calls `Variable.getKindString(kind)`, stores the result in `kindStr`, and passes `kindStr` to `setKindString` on the next line. In the process info block, the code calls `this.getProcStatusInfo(status)`, stores the result in `statusInfo`, and passes it straight to `setStatusInfo`. As far as I can tell, none of these locals is read again before the next statement. I plan to inline each call into its setter argument. The evaluation order stays the same: the call still runs before the setter, and nothing runs between the two. I'm keeping `kind` and `status` as locals because later code uses them. `kind` feeds the Base64 check that follows, and `status` goes to `setStatus` and to the info lookup.

I could also pull the two nearly identical variable-copying blocks into a helper. That is a bigger change, though, and it isn't what I'm after here, so I'll leave it. Before inlining, I need to check that `kindStr` and `statusInfo` aren't referenced further down in their scopes. If either one is, the build will fail. There's no new behaviour to test. The existing monitor output for variable kind strings and process status text should stay identical, and that is the thing to confirm.